The message screen crashes on open when the app does not yet have storage read permission. On newer Android, reading the wallpaper needs that permission, and the user only grants it asynchronously. The screen should still open over the keyguard, and use the wallpaper once allowed.

In onCreate, MessageActivity sets the keyguard and screen-on window flags and then calls WallpaperManager.getDrawable(). It passes the result straight to window.setBackgroundDrawable before setContentView. On newer Android releases getDrawable throws a SecurityException when READ_EXTERNAL_STORAGE is missing. The permission request is probably made by this same screen and answered later, so on first launch the activity dies before it can even ask. I'll wrap only the wallpaper read and background set in a try that catches SecurityException and logs it. The window then keeps its default background, and the flags and setContentView still run. A pre-check with checkSelfPermission would work too, but catching the exception also covers any other reason the platform refuses.

The test's wallpaper shadow should throw SecurityException when the permission isn't granted. The test should build MessageActivity once without the storage permission and expect no crash. Then it grants the permission and checks the permission request and the wallpaper background as before.